The wheel picker dialog binding does not line up with the standard data binding API. Its overrides and helper calls use single-letter names (n, v, x, p, G, H, J), and its constructors take a component type, a.k.e_2, whose meaning is unclear. The result is hard to read and does not plainly implement the library's ViewDataBinding contract. The class should also supply the remaining abstract hooks for variables and field changes. What I want is a binding that builds against androidx.databinding with readable, recognizable method names. It should behave the same as the sibling bindings that are getting the same treatment.

Right now the class overrides n(), v() and x(). In order, these reset the dirty flags and run the include, report pending work, and invalidate everything. It calls p on bottomInclude, and its constructor calls H, J and then x(). I read these as the library's executeBindings, hasPendingBindings, invalidateAll, executeBindingsOn, requestRebind, setContainedBinding and setRootTag, because their bodies match those roles exactly. The lock is released before the include is touched. dirtyFlags becomes 2, one bit above the single local field passed to super. So I will rename the overrides and the calls, and switch both constructors to take androidx.databinding.DataBindingComponent. The bodies stay as they are.

I am renaming rather than wrapping. Adding delegating methods next to the letter-named ones would keep two sets of names alive and would not make the overrides match the abstract base. The class also needs setVariable and onFieldChange implemented. This binding declares no variables, and onFieldChange returns false. setVariable returns true, the same as in the sibling bindings. Some comments here still refer to p and H. I will reword the invalidateAll comment and need to decide whether the others should follow.

The same conversion applies to WheelBottomDialogBinding, LiveChatBinding and LiveOrderBindingImpl, and probably to other bindings, so they all agree with each other. Anything that calls the old letter names, or passes a.k.e_2, probably still needs a look.

A test should pin down the following:
- After construction, the include has been registered as contained, the root tag is set, and dirtyFlags equals 2.
- invalidateAll invalidates bottomInclude before requesting a rebind.
- hasPendingBindings returns true when only the include has pending work.
- executeBindings clears the flags and then executes the include.